The study screens cannot always supply a sort order when they load the exam list or the listening-exam list. Today both calls insist on one, so a screen with no saved or chosen order cannot use them. A missing order should fall back to newest first.

Opening a cloze exam and loading the word-recite ranking also call the server directly. They skip the shared error handling that the other study requests go through, and their callers have to unwrap raw results. Both should report success through a callback, the way the rest of this controller does, so the screens behave consistently when a request fails.

In `StudyController`, `examList` and the listening-exam list both take `orderBy` as a non-null `String`. They pass it straight to the API, along with an offset of `pageNum * 20`, a count of 20, and `keyword.orEmpty()`. `keyword` already tolerates null; `orderBy` does not. `queryCloze` and `getWordReciteRankList` are bare pass-throughs to `apiService`. They hand the raw result back to the caller, and nothing goes through `UserController.safeApiCall` the way the neighbouring methods do.

The need is on the caller side. Some screens probably hold the sort order in a nullable field, and nothing catches a failure on the cloze or ranking fetch. Other controllers are being loosened in the same spirit: nullable parameters, defaulted callbacks, plain accessors. So I am matching that style rather than forcing each caller to guard.

For the sort order I make `orderBy` nullable in both list methods and substitute "time_desc" when it is null. This mirrors how `keyword` is already handled, and it keeps the default in one place instead of scattered across screens. Only null triggers the fallback; an empty string still goes through unchanged, which I leave as is. `getPreviousNextExam` keeps its non-null `orderBy`, since nothing here asks me to touch it.

For the two fetches I follow the existing pattern. Each call is wrapped in `safeApiCall(true)` and its callback fires only on `Result2.Success`. `getWordReciteRankList` takes a required callback typed with `WordReciteRankResponse`. `queryCloze` takes an optional callback typed with `ClozeEntity`. It also accepts an optional `examInfo` for callers that opened the exam from a list entry, but the entity is still fetched by id alone. The return type of both becomes `Unit`, so every current caller that reads the returned value has to be rewritten to use the callback. I need to find those call sites and update them, and their error paths now depend on what `safeApiCall` does on failure, which I should confirm.

Tests should pin down four things. First, a null `orderBy` reaches the API as "time_desc" for both the exam and listening lists. Second, a given value passes through untouched. Third, the offset and count stay `pageNum * 20` and 20. Finally, for `queryCloze` and the ranking call, the callback receives the data on success and is never invoked on failure, and `queryCloze` works with no callback at all.